Several local variables and parameters in the node tree code have names that contradict what they hold. A freshly created item is called `existing`, a document viewer is called `settings`, and the profile settings are called `control`. This misleads readers and makes the loading and filtering logic harder to follow. Rename them to match their contents, with no change in behaviour.

In the loading loop, each node element matched by name gets a brand-new `Item`, which is initialised, registered via `putAll` and then `add`ed. Yet the variable is named `existing`, which suggests a lookup of something already present. In `getNodesFor`, the parameter typed `DocumentViewer` is named `settings`. The `ProfileSettings` returned by its `getCapabilities()` is named `control`. So "settings" refers to the wrong object, and "control" hides that these are capabilities checked with `isBit2Set` for `Method.PILAR` and `Method.NIST`. I'll rename them to `newItem`, `project` and `capabilities`. The new names say what each value is, so I don't need to add comments or restructure anything.

All of these are locals and a method parameter. Java callers bind parameters by position, so renaming them can't affect callers. The depth check, the early return of `rootNodes` and the order in which items are added stay exactly as they are. An item that is both PILAR and NIST still gets added twice when both bits are set. The same naming cleanup probably applies to sibling classes that handle `DocumentViewer` and `ProfileSettings`, and those are worth checking for consistency. No new test is needed: existing tests of loading and `getNodesFor` filtering should still pass unchanged, which confirms the rename is behaviour-neutral.